The dynamic-detail job tests break as soon as the seeded server state changes. They assume the post starts with 5 likes and 25 views and that the comment count is 2. They assume the liked comment starts at 0 likes. They assume the next post sits at viewer page 2, and that the post under test is already on screen in the circle feed. Their cleanup then writes those fixed numbers back, which can corrupt the shared state for other tests. The tests should check increments from whatever the state holds, restore what was there before, and find the rows and pages wherever they are.

Today the like-and-view test in this class hard-codes the seed data. It waits for tvLikeNum to read "6" and asserts likeNum is 6 on the server. It waits for watchNum to reach 26, and in the finally block it writes likeNum 5 and watchNum 25 back. The comment test does the same with commentNum: it expects 3 after posting, 2 after deleting, and resets to 2. The liked comment's likeCount is expected to reach 1 and is reset to 0. These numbers only hold for one specific seed. Any other test that leaves a different count, or any edit to the fixture, breaks these assertions. The cleanup is the worse part, because it overwrites the real starting values with guesses.

The fix I want is to read the starting values inside a synchronized (state) block before doing anything. In the first test that means likes and views from likeNum and watchNum. In the comment test it means count and likes from commentNum and likeCount. I read under the lock because the server thread mutates these JsonObjects. Every assertion then becomes a delta: likes + 1, views + 1, count + 1 and then back to count after the delete, and likes + 1 on the comment. The finally blocks put back exactly the values that were read. I considered resetting the whole server state between tests instead, but that is a bigger change to the test host. Capturing and restoring per test keeps each test self-contained.

The UI text check needs the same treatment. The like counter has to equal String.valueOf(likes + 1) rather than "6". It compares as a string against the TextView, which is fine as long as the app shows small counts unformatted. That is probably true for these values, but it is worth keeping in mind if a count ever gets large enough to be abbreviated.

Two positional assumptions also need to go. The viewer swipes with setCurrentItem(2) to reach the deleted next post. That only works if the opened post sits at index 1 of the pager. I will move to getCurrentItem() + 1, so the test goes to whatever page follows the current one, which is what "the next post of the feed" means. The following assertions, the not-exist toast and 120203 vanishing from dynamicList, stay as they are. The other problem is openViewer, which taps row(feed, TEXT). row only searches the children currently laid out, so if the post is below the fold the lookup fails. PostSteps is gaining scrolledTo, which scrolls position by position until a child shows the text, so openViewer should use that. The sibling tests in the topic and square classes are moving to the same helper and the same capture-and-restore pattern, so this class should match them.

Edge cases to think about start with the swipe. It assumes the post after the opened one is 120203. That still depends on feed order, but not on an absolute index. The comment test's row lookups inside the comment list still use row, which is fine as long as those comments are visible, and they were before. Restoring the likedBy arrays and the follows is unchanged.

The tests themselves should pin down three things. Each action moves its counter by exactly one from wherever it started. The delete returns commentNum to its original value. After the test, the shared state matches what it held before the test began.